The project is moving from the old Android Support Library to AndroidX, and this shared utility class still depends on the support packages. Its fragment, scroll view, activity and recycler view imports still point at the old packages. So do several inline calls for checking permissions, showing permission rationale and checking account access. Once the build uses AndroidX, these references break the class and every screen that depends on it. The class should use only AndroidX equivalents. Permission and account checks must behave exactly as they do today.

Right now CodeReuseUtility imports Fragment, FragmentManager, FragmentTransaction, NestedScrollView, AppCompatActivity and RecyclerView from the android.support.v4 and v7 packages. It also reaches into the support library through fully qualified names. checkPermissionGranted, the rationale check and getAccount all call android.support.v4.app.ActivityCompat directly. isGetAccountAllowed calls android.support.v4.content.ContextCompat. The project is switching to AndroidX and other fragments and helpers are being moved at the same time, so these references will no longer resolve. They would also mix two copies of the same types across class boundaries. For example, a support Fragment cannot be handed to an AndroidX FragmentManager.

The fix is a one-to-one package mapping. Fragment, FragmentManager and FragmentTransaction move to androidx.fragment.app. NestedScrollView goes to androidx.core.widget and AppCompatActivity to androidx.appcompat.app. RecyclerView goes to androidx.recyclerview.widget. ActivityCompat and ContextCompat go to androidx.core.app and androidx.core.content. I could convert the inline fully qualified calls into imports. I'd rather leave them qualified and change only the package, so the change stays mechanical and touches nothing else. I could also drop the SDK_INT checks against VERSION_CODES.M, but they stay as they are, because behaviour must not change. Below M, the permission helpers still return their fixed answers.

The easy case to miss is the inline qualified names. A search over import lines alone would leave them behind, so I need to search the whole file for "android.support". isGetAccountAllowed calls a method named b on ContextCompat. That name is unclear, and I'm keeping the call exactly as it is apart from the package. Whether it resolves against the AndroidX ContextCompat still needs a look. The expected method there is probably checkSelfPermission.

Elsewhere, the remaining fragments and helpers that import support classes have to move in the same pass. The build dependencies and any Jetifier setting probably need a check too. A build should confirm that no android.support reference remains. A test should pin down that checkPermissionGranted and the rationale helper give the same results as before on M and above and below M, including the null-activity case. It should also confirm that getAccount still returns null when GET_ACCOUNTS is denied.